Call sites that make network requests cast the shared api field to ApiService, or the dao field to ModelIndexDao, before every call. This clutters each request and hides mismatches until runtime. These call sites should call the typed service directly, with unchanged behaviour.

In this fragment, the token request and the account verification both reach through viewModel.apiProvider.api and cast it to ApiService before calling requestToken or verifyAccount. The same pattern appears across the other screens. ActionCallback, TaxiTicketFrg, BillsMyListFrg, ChatMessagesObserver, RefreshToken and the rest cast the api field, and HistoryTaxiFrg casts appConfig.dao to ModelIndexDao. The cause is probably that the holder fields are declared with a general type, which forces every caller to downcast. Typing the field itself is better than adding a typed getter or keeping the casts. Each cast site then becomes a plain member call, and a wrong type fails at compile time and not as a ClassCastException.

The field declarations on the provider, repository and appConfig classes need their types changed. That is done elsewhere, and I still need to check every assignment there. Any other code that stores a different type in those fields would stop compiling, which is what I want. The schedulers, the disposable containers and the endpoint strings stay as they are. A test only needs to confirm that the project builds, and that the token and verify requests still reach the same endpoints and subscribe as before.